When the app starts, it activates the device on the server, but the device is registered with an empty push token. The FCM token that Firebase issues is thrown away. Without it the server cannot send push notifications to the device. The device should be activated with its actual push token.

Right now MyFirebaseInstanceIDService receives the refreshed token and passes it to sendRegistrationToServer, which has an empty body. The token is never kept anywhere. So when the start-up activation runs, it has nothing to send, and the existing job 27 test even asserts that the server records an empty string for the device ID. I plan to have the service store the token in preferences with PreferenceUtils.putString under UserUtils.KEY_FCM_TOKEN. Activation can then read it from there. A direct server call from the service would not work, because the token can arrive before the app has started. Persisting it lets the start sequence pick it up whenever that happens. The activation code and the key constant live elsewhere, and I still need to confirm that they read this key.

For the test, I start the service through Robolectric before AppStart.toMain(). That mirrors Firebase launching it with a token. Then I wait until the server's devices map holds FirebaseInstanceId.getInstance().getToken() for the device ID, not an empty string. I leave the relaunch and cached-login part of the test unchanged.